The presenter behind ArtMakingActivity is still called HomePaintingPresenter2. That name is a leftover that says nothing about its job and is easily confused with HomePaintingPresenter. It should be renamed after the screen it serves, with every reference and the generated Dagger wiring updated to match.

Right now HomePaintingPresenter2 extends BasePresenter<HomeContractView>, implements HomeContractPresenter, and has an @Inject no-arg constructor. ArtMakingActivity uses it as its presenter type parameter. DaggerAppComponent's injectArtMakingActivity2 constructs it directly and passes it to BaseActivity_MembersInjector.injectMPresenter. HomeFactory is typed as Factory<HomePaintingPresenter2>, with get() and newInstance() both returning it. I'm renaming the class to ArtMakingPresenter so it pairs with ArtMakingActivity. This is a pure rename, and the body and contract interfaces stay the same. It belongs in its own move, not merged into HomePaintingPresenter, because the two are separate classes. Merging them would mean checking behaviour, not just names.

Every site has to follow: the class declaration and constructor, the import and generic argument in ArtMakingActivity, and the import and construction in DaggerAppComponent. In HomeFactory, the Factory type argument, get(), and newInstance() all switch to ArtMakingPresenter. HomeFactory keeps its own name. Any other importers still need a search. The real check is that the project compiles and the activity still receives an ArtMakingPresenter instance.